The one-to-one chat screen's message adapter (ChatAdapter) is stuck on helper calls with unclear names for avatar drawables, row-insert notifications and the tapped row's position. It also imports ViewIds from a package it no longer lives in. The chat activity needs to read the adapter's message list to page in older messages above the shown ones, but that list is private. The adapter should build against the current code again and keep its behaviour: round avatars, animated row inserts, scrolling to the newest item, and opening the right profile on tap.

Right now ChatAdapter keeps its rows in a private mutable list of ChatMessage. Each row is a date header (type 2), an own message (type 0), a peer message (type 1) or the loading row. When binding a message it wraps selfAvatar or peerAvatar through h.h.f.k.a and then calls a(true) on the result. When adding a message it signals the change through a_3.c(start, count) or d(position). The message view holder's click listener reads the row position through c(). I can't tell what these names refer to. Going by how they are used, they stand for creating a rounded bitmap drawable, setting it circular, range and single item insert notifications, and the holder's adapter position. The ViewIds import also points at app.res2, and it has to be app.core.res2.

The fix is to call the real APIs for each of these. RoundedBitmapDrawableFactory.create(activity.resources, bitmap) builds the avatar drawable, and isCircular = true replaces a(true). notifyItemRangeInserted covers the two-row insert of header plus message, notifyItemInserted covers the single message, and adapterPosition is used in the click handler. I'm keeping the targeted insert notifications instead of falling back to notifyDataSetChanged. The existing code already distinguishes one-row and two-row inserts, and keeping that preserves the insert animation and avoids rebinding every row on each send. For the position I'll use adapterPosition rather than bindingAdapterPosition. It keeps the meaning the code already has and probably matches the RecyclerView version in use, though that still needs a look.

The activity's new loadOlder reads the list through getMessages() and then builds older headers and messages to put in front. So messages has to become a public val. A Kotlin public property is enough to give Java that getter, and I don't need a separate accessor method. It does expose the mutable list. That's acceptable here because the activity is the only other party and is meant to edit the list's front. loadOlder also assumes that while hasFullPage is true the list starts with the loading row, then a header, then the oldest message. Since it reads index 2, I must not change how the adapter builds its first page.

Edge cases to keep intact. An avatar that hasn't loaded yet is null, so the let yields null, the safe call skips isCircular, and setImageDrawable(null) clears any recycled image. Any type other than 0 or 1 also gets no avatar. In the click listener, the check against -1 must stay, because a tap can arrive while the holder is being removed or rebound. addMessage decides on a new header when date minus the last item's date is greater than 300. The loading row's date of 0 always forces a header, and that comparison stays as is.

For the holders I'm adding !! to the findViewById results for msg, profile, date and loading, and to the table lookup before scrollToPosition. This states the non-null expectation explicitly, the same way the feed item holder and the trade and area picker dialogs are being changed. A missing view then fails at holder creation with a clear null error, not later at first use. Other callers of ViewIds elsewhere probably need the same import move, and that still needs checking across the project.

A test should pin down the following behaviour. Adding to an empty adapter inserts a header and the message at positions 0 and 1. A message more than 300 seconds after the last item adds a header plus message at the end. A closer one adds a single row. After each add the table scrolls to the last index. Bound own and peer rows show circular drawables when the bitmap exists and no drawable when it doesn't. Tapping a type 0 row resolves selfId, and tapping any other type resolves peerId.